The FCM registration task's failure-handling code uses terse, unclear names. The exception parameter is called `exc`, and the gRPC status local is called `fromThrowable`, which names the method that produced it rather than what it holds. This makes the conflict-handling path harder to read and review. The names should be descriptive, with no change in behavior, matching the naming cleanup going on elsewhere in the codebase.

In AddFcmRegistrationTaskV2, three methods take an exception parameter named `exc`: shouldRetryInBackground, onFailure and the private isConflictException. Inside onFailure, the result of io.grpc.Status.fromThrowable is stored in a local also called `fromThrowable`, so a reader sees a method name standing in for a status value. Nothing is broken in behavior, only in readability. The same cleanup is happening in other classes, where locals named after the call that produced them (`convertTimestampToMillis`, `fromName`, `createOrAdd`) become names for what they hold. I rename the parameter to `exception` in all three methods and the local to `status`, which also matches the `[status=%s]` placeholder in the log message.

This is purely a rename, so the logic stays exactly as it is. Retrying stops only on ALREADY_EXISTS. onFailure still logs the message for every failure, and only in the conflict case does it log the status and call onFcmRegistrationIdAlreadyInUse. An exception with no gRPC status still maps to UNKNOWN and is not treated as a conflict. The log strings stay the same. Although the methods are protected and may be overridden, renaming parameters does not affect subclasses in Java. No new test is strictly needed. Any existing test should still show that a conflict triggers onFcmRegistrationIdAlreadyInUse and stops retries, while other statuses do neither.